Whether the soft keyboard is up is tracked on the shared utility object under several different names, one per screen. A screen that measures the keyboard can update one name while another screen reads a different one, so they can disagree about whether the keyboard is showing. I want one shared keyboard-shown flag that every detector writes and every screen reads, so tap handling and layout see one consistent state.

Right now this provider's layout check writes WwUtil.isKeyboardShowing. It sets it to false when rect.bottom exceeds screenRealHeight. Otherwise it sets it to height > KeyboardHeight.threshold. Then it logs the value and passes it to onKeyboardHeightChanged, with the saved height in portrait and max(height, 0) otherwise. Other places use isKeyboardVisible (DocPreviewActivity) and isKeyboardShown (CloudDiskCommentActivity). These are probably separate static fields, so a value one detector writes is not seen by code that reads another name. I don't want to keep the three fields and sync them. I'd rather collapse them into a single WwUtil.isImeShown and rename every writer and reader. That includes this file, KeyboardDecorator, DocPreviewActivity, CloudDiskCommentActivity and TcntDocCommentPanelView. The field declaration in WwUtil has to change, and any remaining users of the old names still need a look.

The detectors keep their own thresholds (threshold, minHeight, height), so only the storage becomes shared. One edge case: DocPreviewActivity.finish() resets the flag to false, and that reset now also affects every other reader. That is acceptable because the next layout pass rewrites it. A test should check that a value written here is what TcntDocCommentPanelView's onLikeClick sees. It should also check that the listener receives the same boolean that was just stored.